The personal training confirmation screen is only a placeholder. It shows nothing, and the user cannot reserve the slot they picked on the time slots screen. The screen should show the chosen club, trainer, service, time and price, and a button should book the training. The outcome, success or error, should reach the screen so the booking flow can go on.

The presenter holds the appointment params, the reserve use case and the calendar-sync use case, but it exposes no action the fragment could call. The reservation logic already sits in ReserveTrainingCoroutine. That coroutine reads viewModel.params, viewModel.interactor and viewModel.repository directly, and it posts TorreRexReservedEvent or ErrorReserveTorreRexEvent on the event bus. Those three constructor properties are private, so the coroutine cannot use them. I'll make them public and add a reserveTraining entry point that launches the coroutine in viewModelScope. That way the job is cancelled with the view model, and the presenter does not copy logic that already exists. The results arrive as events, not as a return value, so the fragment's handleEvent deals with them.

The fragment has to become a real ConfirmTorreRexFragmentBase, bind the state and wire the confirmation button to reserveTraining. The coroutine needs fixes too: state casts, the id wrappers and the runSuspended call. One edge case stays as it is: a missing club, trainer or date is still sent as an empty string. The walk test should check that the shown texts match the choices and that tapping confirm removes that hour from the trainer's free slots.